When Android recreates the withdraw dialog, for example after rotation or after the process is restored, it can fail: the class has no no-argument constructor, and the price and withdraw page URL exist only in fields set by the caller. The recreated dialog should come back with the same price and link and work as before, not crash or lose its data.

Right now WithdrawDialogFragmentV2 keeps totalPrice and withdrawPageUrl in final fields. It has only the two-argument constructor, and that constructor writes them directly. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so recreation probably throws. Even if it had one, the fields would come back empty. The usual fix is to carry the values in the arguments Bundle, which survives recreation. So I keep the convenient constructor for callers, make it put both values into a Bundle under the keys "totalPrice" and "withdrawPageUrl", and add an empty public constructor. In onCreate I read them back with requireArguments(), after super.onCreate. The fields can no longer be final.

BaseDialogFragmentV2 is getting a guard that dismisses a restored dialog which has no arguments. Since this dialog now always sets arguments, the guard shouldn't dismiss it. WithdrawGuideDialogFragment and Public_main_fragment need the same treatment. A test should show this dialog, recreate the activity, and check that the restored fragment still has the original price and URL.